The AP group list screen no longer lines up with the code around it. It still reads the group model through the old mixed-case property names (aPGroupList, aPList, aPGroupName). It also drives its list adapter through single-letter calls whose meaning is unclear. The related screens and models are moving to readable names, so this screen needs to follow them and keep building. Behaviour must not change. Listing groups, the empty-state view, select-all, swipe-to-delete, multi-delete and opening a group's detail page should all work exactly as they do now.

This activity shows AP groups that come from the view model's exposeApGroup() LiveData. It fills the adapter with adapter.M(...) and sets the empty-state view with adapter.K(...). It reads aPGroupList, aPList and aPGroupName from APGroupList and its beans. It writes the same names on APGroupListAddAPGroup when it builds delete requests. The single-letter adapter calls tell a reader nothing, and the mixed-case property names do not match what the rest of the code is settling on.

The need comes from the code around this screen. The Wi-Fi config model now reads apGroupList, apGroupBSSList, apGroupName and apMacAddress. The group detail and binding list screens now call setEmptyView, setList, addChildClickViewIds, setOnItemChildClickListener and adapter.data in place of the letter calls. Once the bean accessors move to apGroupList, apList and apGroupName, every reference here has to follow or the screen stops compiling. The adapter calls should follow the same pattern as the sibling screens, so that all list screens read the same way. The adapter's data property is already used here by name, so only K and M are left.

I could leave the old names in place behind aliases or small wrapper extensions. That would keep two names for each property and make the code harder to read, which works against the point of the cleanup. The other screens rename at each call site, so I will do the same here. The change is mechanical: every aPGroupList becomes apGroupList, aPList becomes apList, and aPGroupName becomes apGroupName. On the adapter, K becomes setEmptyView and M becomes setList, with the same arguments.

The behaviour rides on details I must not disturb. Multi-delete copies selectedBeans into a fresh ArrayList before calling deleteApGroup, because setSelectMode clears selectedBeans when the list reloads. The swipe path builds its own one-entry swipeDeleteBean and sets selectMode to false. Select-all (mode 0) selects and collects only groups whose AP list is empty. A tap while selecting returns early for groups that still hold APs and for "default-group". In the observer, setSelectMode(2) runs before the new list is applied and before the count text is set. The title delete button is hidden after that call when the list is empty, because an empty list leaves nothing to delete. The null-safe chains fall back to an empty ArrayList or a size of 0 when the value is null. All of these need to read the same after the renames.

The other places that read these beans need checking too. The view model's delete and load paths, the group list adapter's item binding and the detail screen probably still use the old accessor names in code I have not touched yet. A search for aPGroup and aPList across the project should catch any leftovers. The same goes for any remaining adapter K or M calls on other list screens.

A test should cover several things. A null or empty group list should show the empty view and a count of 0. Select-all should mark only groups with an empty AP list. A swipe delete should send a request with exactly one group name. A multi-delete should send every selected name even though the selection is then cleared. A tap outside selection mode should open the detail screen with key_wifi_group_name set to the tapped group's name.